This background task, which checks and saves device profile versions, no longer builds. The shared holder it uses for cached profile data, and the method it calls to look up a stored profile, now have different member names elsewhere in the project. The task's old references no longer resolve.

It should be brought back in line so it builds and behaves as before:
- The product id, language, version info, profile, IFTTT and feed payloads are saved into the right slots and read back from them.
- A missing version file still triggers a download only when nothing is stored locally.

Right now the class reads and writes named members on `TextFields`: `prodId`, `language`, `profile`, `ifttt`, `feed` and `versionInfo`. In the 404 branch it calls `DeviceConfigManager3.getInstance().getLocalProfile(prodId)`, and sets `hasNewVersion` to true only when that returns null. `saveConfig` copies the product id and language into the holder. Each of the three payloads is copied in only when its `ApiResult` is non-null with non-empty data, and a warning is logged otherwise. The version entity goes in as a JSON string when it is present. Later, the branches that call `ProfileLoader.loadConfig` pull the profile (in two branches), the IFTTT data and the feed data back out of the loaded holder.

The cause is simple. `TextFields` now exposes generic slots `text1` through `text6`, and the lookup on `DeviceConfigManager3` is now `getDeviceProfile`. The same kind of renaming runs through other files, such as the plugin dialog helper and the account helper methods. So the fix is to follow the current names, not to change logic. The slot mapping I'm using is:
- `text1` holds the product id.
- `text2` holds the language.
- `text3` holds the version info JSON.
- `text4` holds the profile.
- `text5` holds the IFTTT data.
- `text6` holds the feed data.

What matters most is that reads and writes agree. The two profile readers must use `text4`, the IFTTT reader `text5`, and the feed reader `text6`. Otherwise a saved profile comes back as the wrong payload, and nothing in the types would warn me because every slot is a string.

I could add named accessor methods on `TextFields` that wrap the generic slots, or keep the old field names as aliases. That would make this file read better. But the other code has already moved to the generic names, and a second set of names on the same object invites them to drift apart. I'd rather update the callers here and keep the holder as it is.

There are two points I still need to check.
- First, `getDeviceProfile` must have the same contract `getLocalProfile` had: null when no profile is stored for the product id. If it instead returns an empty object, the 404 branch would stop requesting a download for a fresh device.
- Second, if `TextFields` is persisted in a form keyed by member name, such as JSON or a database column mapping, then data cached earlier under the old names may not load into the new slots. That belongs to whoever owns the storage format, but I should confirm how `ProfileLoader` serialises it.

Everything else should stay as it is: the null and empty checks, the log messages and the flow of control.

A test should save a config with distinct values for every payload, load it back through `ProfileLoader.loadConfig`, and assert that each reader branch returns its own payload. It should check that when one `ApiResult` is null or empty, only that slot stays unset. It should also cover the 404 path twice: `hasNewVersion` is true when no profile is stored and false when one exists, with `versionName` empty in both cases.